Setter parameters in the message model classes use a grab-bag of names such as oId, nv, t, in and dec, even when the setter has nothing to do with an id. This makes the setters harder to read and review. Every setter's parameter should be named consistently as value.

Right now setMode in PSTArch_UserMachineAssocReq takes a long named oId, and setUserMachineAssocInInfo takes a PSTArchUserMachineAssocInInfo that is also named oId. Each setter keeps the old field value in a local called oldId, assigns the parameter to the field, and calls firePropertyChange with the Fields constant, the old value and the new field value. The name oId reads as if these setters deal in identifiers, but they set a mode and an info object. I am renaming only the parameter to value and updating its single use in each method.

I leave oldId, the field names, the Fields constants and the order of the firePropertyChange arguments as they are. That keeps the change purely cosmetic. The comment about listeners getting a possibly null boxed previous value still holds, because Mode is a Long. Parameter names are not part of the Java signature, so callers do not need to change. The sibling classes, including the response class, the filter requests and PSTFolderManagement, get the same rename so the convention is uniform. A test only needs to confirm that the events still carry the same property names and old and new values.